Case 16 of MultiTaskCoroutine only takes a custom BlockingCallRunner for its blocking body. Kotlin callers cannot pass a plain lambda and have to wrap every block in an anonymous object that implements the interface. The coroutine should take an ordinary Kotlin function value, so callers and tests can pass a lambda directly and interoperate with standard function types.

Today case 16 of MultiTaskCoroutine does two things. When it builds a new instance, it casts `second` to BlockingCallRunner. When it resumes, it casts `second` to BlockingCallRunner again and invokes that runner inside the try block that keeps the InterruptedException handler valid. The interface is probably just a no-argument invoke returning a value. That is the same shape as kotlin.jvm.functions.Function0, which every Kotlin `() -> Any?` lambda already implements. The test has to define a `runner { }` helper object only to adapt lambdas. I'll switch both casts and the constructor argument to Function0 and import it. I'd rather do that than keep the interface and add a lambda-accepting overload, because that would leave two parallel types for the same idea.

Other classes, such as ListItemMover and DefaultValueSupplier, move from custom interfaces to Function0 at the same time. Any remaining BlockingCallRunner users and the constructor signature still need a look. The interruption path should behave as before, since only the type of `runner` changes. The test should pin down that a bare lambda returns 42 through runBody. It should also check that a sleeping body is interrupted when its job is cancelled.